The editor practice test already checks that choosing the "Kid" voice changer and the "Cave" reverb lands in the edit state. It never checks the other voice changer presets or any equalizer preset. Extend coverage so that picking "High & Low", "Two Faced" and the "Hip-Hop" equalizer from their spinners is shown to reach the saved edit settings.

Right now the test confirms that the "Kid" voice changer and the "Cave" reverb end up in mVoiceChangerJson and mReverbJson. It does not confirm that any other spinner choice does the same. A preset whose name or position is wrong in the lists would pass unnoticed. The equalizer spinner is not checked at all, only its reset button. I want to drive the real spinners, the same path a user takes. I will find each preset's index by name from repository.editorManager.voiceChangerList and equalizerList instead of hard-coding positions, so the test still works if the list order changes.

For each voice preset I select it on spinner_voice_changer, let the main looper idle briefly, and assert that the JSON contains the name. I pass the name as the assertion message so a failure shows which preset broke. Then I do the same for "Hip-Hop" on spinner_equalizer against mEqualizer. The check should come before the reset buttons run, because the resets would clear these values.

One edge case: if a name is missing, indexOf returns -1. setSelection then probably leaves the spinner where it is, and the contains assertion fails, which is the result I want.